The manager callback interface is hard to implement correctly. Two callbacks have misspelled names, onBluestoothRestarted and onPowerDisonnected. Several parameter names also do not describe what they hold. The device-event callbacks label their arguments batchType, command and socket in positions that look like they hold other values. onCommandFailed even needs a warning to match arguments by name rather than by position. The interface should use correctly spelled callback names and parameter names that match what each position carries, so implementers can read the signatures and trust them. Existing implementers should keep working once they follow the renames.

The interface lists callbacks whose names and parameters have drifted from their meaning. onBluestoothRestarted and onPowerDisonnected are typos. onBluetoothConnectionStateChanged names its ints status and newState, while the state-changed sibling uses state and previousState. onBatteryChanged names its four ints status, health, plugged, level. onScanFound and onCommandDone name their second argument as a String batchType and then an int command. onCommandFailed puts rssi and batchType in positions that do not fit their types. The class comment still says device events carry an int socket, and a comment warns readers to match by name. I want the names to describe the values, so that warning is no longer needed.

Only the parameter names change in the scan and command callbacks; the type order stays String, int, String, int, int, and String, int, String, int for onCommandFailed. So existing argument lists still compile, and the real question is whether my new names match what the dispatching code actually passes. I still need to check those call sites before I commit to deviceAddress, batchType, deviceName, rssi, rssiAvg and commandType. The two method renames are different: they break every implementer. BaseFragment and App need the new names. App's onPowerDisconnected also forwards to a manager method of the same misspelled name, so that method needs renaming too. I'm doing the related spelling cleanup in the manager as well, such as initilalized and isInitilalized. For the ELAPSED_REATIME constants I rename only the Java identifiers and keep the stored key strings, so Bundle contents stay compatible.

The main risk is an implementer that keeps the old spelling without @Override. It would compile and then silently never be called, so every implementer needs a look. A test should implement the interface and check that a restart event reaches onBluetoothRestarted and power removal reaches onPowerDisconnected. It should also check that the values arriving in onScanFound and onCommandFailed match their parameter names.